In the orders feed, a recycled row can carry leftovers from the group it showed earlier. A row that was pulsing for a new order waiting over a minute keeps pulsing. A row that showed the on-hold badge keeps that badge text when it is reused for an upcoming order. The hint glow can also stay on a row that should not show it. Reused rows should show only their current group's state.

In GroupsListAdapter.getView, a new group waiting long enough gets an infinite ValueAnimator with a BackgroundColorAnimator on holder.container, but nothing keeps a reference to it. Once the ListView hands that convertView to another position, the animator keeps repainting the container. The upcoming-group branch then sets its own background, and the pulse overwrites it on the next frame. The on-hold path puts text into holder.groupBadge, and the final branch never clears it. The hint button is only turned on when hintEnabled and group.id is 1, never turned off. I plan to store the animator on the ViewHolder and cancel it at the start of every bind. That is simpler than working out in each branch whether a pulse might be running. I will also clear the badge text in the last branch and hide the hint, clearing its animation, when hintEnabled is on but the group is not id 1.

In StartTest I will bind position 0 (pulsing), then 3 (on hold), then 4 (upcoming) into one row. Then I advance the main looper 300 ms so a leftover pulse would have ticked. The test asserts that the R.id.group text is empty and that the container background is alabaster.